The File > New path for Testona diagrams has no test for the case where the new file cannot be written. The wizard must then report no success and must not try to open a file that was never created, and the plug-in should log the failure instead of throwing. The documented J003 behaviour ("a new file that cannot be written gives no resource") needs a regression test next to the existing document-provider tests, so that a later change cannot quietly break it.

The tests in this class already cover opening, changing and saving files, including the locked-file case whose bytes must stay unchanged. Nothing covers creating a diagram at a location that cannot be written. The wizard probably relies on TestonaDiagramEditorUtil.createDiagram returning null to mean "no resource", so that it skips the success message and does not open the missing file. I still need to confirm in createDiagram that a save failure is caught, logged through the plug-in and turned into a null return, not an exception. No production code changes here. The work is to pin that contract down.

To make the write fail reliably on every platform, I create a plain file called "folder" in the temp dir and aim the new model at folder/model.testona. The parent cannot be created as a directory, so saving has to fail. This is better than relying on file permissions, which behave differently across operating systems and when tests run as root. The failure is logged through the plug-in instance, which is probably looked up statically, so the plug-in has to be started for the test. I start a TestonaDiagramEditorPlugin with a BundleContext from the TestonaTestEnvironment helpers. I override getPreferenceStore to return an in-memory PreferenceStore, so nothing touches workspace preferences. I stop the plug-in in a finally block so later tests do not see a stale instance.

The test pins one thing: createDiagram(uri, null) returns null for an unwritable target and does not throw. It does not check the log contents. The null return is what the wizard depends on, and checking the log would tie the test to the logging mechanism.